Across the data-access and report code, the results of `ListUtils.getFirst`, `ListUtils.getLast`, typed `List.get`, typed `Iterator.next` and `newObject` are still cast explicitly to the type the surrounding code already declares. The casts clutter many lookup methods, trigger "unnecessary cast" warnings, and hide real type problems among the noise. These redundant casts should go wherever the element type is already known, so that call sites read naturally and the compiler checks the types. Behaviour must not change: every lookup returns the same object, or null, as today.

In this class, and in many others, the same pattern keeps repeating. A method builds a raw SQL string, wraps it in an `SQLTemplate` for the entity class, runs it through `CayennePoConnection.performQuery` into a `List<Impresa>` (or `List<Sedeimpresa>`, `List<ImpresaBanca>`), and then writes something like `(Impresa) ListUtils.getFirst(list)`. The loop that gathers `Parasubordinato` objects does the same with `(Posizioneparasubordinato) iter.next()`, even though the iterator is already an `Iterator<Posizioneparasubordinato>`. In every one of these places the static type is already fixed by the declared generic list or iterator, so the cast adds nothing.

For the casts to be removable, `ListUtils.getFirst` and `getLast` have to infer their return type from the element type of the list they receive. I expect that is how they work now, but I will check the helper's signature before relying on it. If it still returns `Object`, removing the casts breaks the build. `Iterator.next()` and `List.get(0)` on typed collections already return the element type. Cayenne's `newObject(Class)`, used in `Personagiuridica.create`, probably does too, and I will confirm that against the Cayenne version we use.

I am choosing to drop the casts rather than silence the warnings with annotations or leave them in place. The casts hide mistakes instead of catching them. Without them, a mismatch between a list's declared element type and the variable it is assigned to becomes a compile error rather than a `ClassCastException` at runtime. The lookup methods themselves stay as they are: the same queries, the same quoting of `cf` and `piva`, and the same null handling. This is a typing cleanup, not a rework of how the queries are built.

For edge cases, `getFirst` on an empty list presumably returns null, and some callers already test for that, for example in `impresabanca != null` and `tfrPrimoAnno != null`. A cast on null never threw, so removing it changes nothing there. A riskier spot is any call site where the list is only raw or is typed loosely. For example, `Tipofestivita` keeps its unchecked cast to `List<Tipofestivita>`, though the declared `List<Tipofestivita>` alone fixes the element type, as `Tiposede` shows with the same call and no such cast. In `Cu_2020`, the chained assignment from `getFirst(dateAssunzioni)` and `getLast(dateCessazioni)` needs those lists to be declared with `Date` elements. Otherwise inference yields `Object` and the assignment fails to compile. I need to check each site's declaration rather than assume.

The same cleanup has to be applied consistently across the other callers of `getFirst` and `getLast`: `Personagiuridica`, `CnceImpresa`, `CnceLavoratore`, `Tiposede`, `Tipofestivita`, `IstatProfessione`, the F24 tribute classes, `Irpef_Anno`, the TFR report and payslip code, `FModelloCu`, and `Cu_2020`. Doing them all at once keeps the codebase uniform and prevents the warning from surfacing again somewhere else. A project-wide search for a cast placed directly in front of `ListUtils.getFirst` or `ListUtils.getLast` should find the rest.

Verification is mainly a clean compile with the unnecessary-cast warnings gone. Beyond that, I want tests that pin down the lookup behaviour. A lookup by CF, by PIVA or by primary key should return the first matching `Impresa`, and null when nothing matches. `Impresa`'s default-seat fallback should return the first `Sedeimpresa` when no accentramento seat exists. The CU date logic should still take the first hiring date and the last termination date in list order.